The rule that turns a picture's source id into a server picture address is duplicated across the full-screen image viewer, the image dialog and the action view's image entries. It should be written once, so the screens cannot drift apart when it changes.

Today ImageViewerActivity builds imageUrl inline in onCreate. It takes the "SourceID" extra and uses it unchanged if it starts with "http". Otherwise it joins the server url, "/utility/Picture." plus AppConfig.pageExtension, "?SourceID=", the id, and AppConfig.getCommonParams. ImageViewDialogActivity repeats the same branch without the common params. ActionView builds the address for type 7 entries with no http check at all. That is three copies of one rule with small differences.

I am adding ApiClient.getPictureUrl(context, sourceId, params), next to the other url builders there. The caller passes the trailing params, because the viewer wants the common params and the other two callers pass an empty string. Each caller then makes one call. The viewer drops its inline branch and imports ApiClient. ActionView no longer needs its AppConfig import, and the dialog swaps its AppConfig import for ApiClient.

Edge cases: a null sourceId throws, just as it does today in the viewer and dialog. ActionView now also passes an http id through unchanged, which is probably what it wants.

A test should check that an http id comes back unchanged. It should also check that a plain id produces the expected picture url, both with and without params.